Product customization screens each carry their own copy of the "add to cart, or replace an edited cart entry in place while keeping its quantity, then save the cart" logic. The copies should behave identically and live in one shared place, so fixes stay consistent.

Today ActivityCustomizeProduct and ActivityStickerBook, both subclasses of SuperActivityCustomizeProduct, repeat the same block. If the position is not -1, they remove the old item via getCart().removeItem, copy its quantity onto the new item and insert it at that position. Otherwise they append. Then they call persistCart. Other subclasses probably do the same, and they still need a look. The copies can drift apart, so the right home is a protected method on the shared base class that takes the item and the position.

One piece is not shared. ActivityCustomizeProduct resets its cartItemPosition field to -1 afterward so a second pass cannot remove another item. That belongs to that caller's own state, so the helper should not touch it, and the reset stays at the call site. ActivityStickerBook reads the position from the intent extra. A test should check three things: an edit keeps the quantity and position, -1 appends, and the cart is saved in both cases.